Two names in the code are misspelled. The `Integrater` class keeps a field called `includeWecaht`, and the shared `Utils` helper that recursively deletes a file or directory is called `deletFile`. These typos make the code harder to search and read. They also put a misspelled method name on a public helper. Both identifiers should be spelled correctly, and behaviour should not change.

`Integrater` sets the private boolean `includeWecaht` when it copies a jar whose name starts with "ShareSDK-Wechat". Later it checks that flag to decide whether to pull in the wxapi sources, such as WXEntryActivity.java. When the target project directory already exists, `Integrater` calls `Utils.deletFile` before recreating the directory. That static method walks `listFiles()`, calls itself on each child, and then deletes the entry. Everything works; only the spelling is wrong.

The field is private, so renaming it only touches the declaration, the assignment in the copy loop and the check before the wxapi copy. The helper is public and static, so I rename both the method and its own recursive call. I still need to check the rest of the project for other callers of `deletFile` and update them too. I'm not keeping a deprecated alias, since the goal is just to correct the name. A test only needs to confirm that the code compiles and that deleting a nested directory still removes everything.